The replay view model's live-info failure handler is declared file-private, so the replay view model in its own file (and tests) can't create or reference it. It should be reachable anywhere inside the viewer module, still kept out of the library's public API, with its failure behaviour unchanged.

RequestLiveInfoErrorHandler is a top-level private class, which in Kotlin makes it visible only within its own file. It takes the request data and a ShoppingLiveViewerReplayViewModel. On a RetrofitError it logs the failed v1/broadcast/{id}?needTimeMachine=true call, including the error code, the message and model.getCurrentValue(). It then updates live status on every failure, before any dialog. Because each handler lives in its own file, the view model most likely cannot reference it. The sibling handlers have the same problem: RequestLiveInfoSuccessHandler, RequestDtErrorHandler, RequestDtSuccessHandler and RequestDtCancelHandler are all file-private too.

I'll change the modifier to internal rather than public. That lets the view model and same-module tests use the handler without adding it to the published API. The body stays exactly as it is, and I'll make the same change to the sibling handlers. I still need to check where the view model wires these handlers in. A test should build the handler with a replay view model, invoke it with a RetrofitError, and confirm that the live-status update still happens on every failure.